The chart geometry library renames its two-dimensional float point type in the app.chart package from FloatPoint to Point2. The writer code in com.solteto.writer still imports and uses the old name everywhere, so it no longer compiles against the library. That covers the cubic curve helper, the curve utilities, edge segments, legend slots and others. Every use of the point type in the writer should refer to the renamed type. Behaviour must stay the same, so curve splitting, intersections and legend layout give the same results as today.

CubicCurve builds itself from a shape at an index. It takes the start, control and end points from the shape and derives two coefficient pairs, linearTerms and quadraticTerms, each stored as a point. splitAt returns the zero point when the parameter is outside 0..1. At exactly 0 or 1 it returns the stored endpoint, and otherwise it evaluates x and y and builds a new point. The fields, getters, constructor calls and the ZERO constant all name FloatPoint. Once the library calls the type Point2, none of this resolves.

I am doing a plain rename and not adding an alias or a wrapper in the writer. A local subclass or adapter named FloatPoint would keep the old name alive. It would also force conversions wherever library methods like getControlPoint or GeometryUtils hand back the new type, and the mismatch would spread. Switching the import and every type reference keeps the code identical apart from the name. I also leave the comments alone: the inline comments on linearTerms and quadraticTerms look swapped, and CubicCurve mentions "BezierType". Those are unclear, but fixing them is not part of this job.

The same rename has to reach every writer class that touches the point type. That includes CurveUtils, where splitAt results and the coefficient getters feed root solving, along with EdgeSegment, LegendSlot and probably Line and the other callers. Any comment that names the type, such as the one on pointAt in EdgeSegment about the zero result, should use the new name too. For tests, I want a few things pinned down. splitAt at -0.1 and 1.1 should return Point2.ZERO. At 0 and 1 it should return the very start and end instances. At 0.5 it should match the evaluated coordinates. Existing intersection and legend-layout tests should pass unchanged.